BaseViewModel and the view models built on it refer to the lifecycle and RxJava types through short, unreadable names such as v, q, a, c, and call methods like d() and b(). This makes the code hard to read, review and maintain. It should use the real androidx lifecycle and RxJava 3 types and method names, with behaviour unchanged.

Today BaseViewModel extends a class named v, holds its UI state in a q<UiState> seeded with a new UiState, and keeps a collection of type a in disposables that it creates lazily on the first addDisposable call. A null argument is returned without being stored. The d() override calls super.d() and then clearDisposables, which logs and calls d() on the collection when it exists. From how these are used, v is probably ViewModel, d() onCleared, q MutableLiveData, a CompositeDisposable with b() as add and d() as clear, and c Disposable. I am mapping them to those types and keeping the control flow as it is: super first, then clearing; lazy creation; null passthrough; null check before clearing.

I am choosing clear() over dispose() on purpose, because the old call was the clearing one. A composite that is cleared can still accept new disposables, and one that is disposed cannot. onCleared becomes protected to match the framework signature. Subclasses such as WorkOrderViewModel, DepartmentContactViewModel, AttendanceViewModel and PunchCardViewModel also move to MutableLiveData, setValue and postValue, and other callers probably need the same sweep. A test should check that onCleared disposes everything added, that a null add returns null, and that clearing before any add does not throw.